In HashActivity, the setup steps run from onCreate are called getTimeLimit and showNoVideosDialog. Those names do not describe what the methods do: register for pack updates and list packs, and build the genre cells. Readers are misled. Both should carry names that say what they do, with behaviour unchanged.

getTimeLimit registers the activity as a MusicPackManager listener, and per its comment it is removed again in onDestroy and refresh() is called back while registered. It involves no time limit. showNoVideosDialog(genre) inflates layout and fills enabledGenreIds from getAvailablePacks; it shows no dialog about videos. I'll rename them startPackListing and setupGenreCells and update the two call sites in onCreate. The order stays the same, because the existing comment says this must run after packAdapter, explainText, nextIcon and scrollView are assigned. Renaming is better than adding comments, because the misleading name would still show at every call site.

The same misleading names turn up in DrawingComposeActivity, along with hasRecordedVideos and isPlaying2. I'll fix those in step, and update DrawingFragment's callers of isPlaying2 and showNoVideosDialog. getTimeLimit is public in HashActivity, so I still need to search for any outside callers or reflection. A build that compiles is the main check. A test could confirm that the activity still registers as a listener and still builds the genre cells.